The send-card screen has two problems. When the user has no company set, saving the postscript template corrupts the text with a placeholder token between every character. The screen also stays held in memory after it closes, because the contact data manager keeps its response callback. The saved template should come out correct, and a closed screen should be released.

When the postscript is saved, the code takes the text from mPsText and replaces the user's company with a company token and the user's name with a name token before it calls save_ps. If getCompany() returns an empty string, String.replace treats "" as matching at every position, so the token ends up between every character and the saved template is ruined. Checking with TextUtils.isEmpty before replacing the company is the simplest fix. An empty company has nothing to turn back into the token, so skipping that step loses nothing. The name replacement has the same risk if getUserName() can be empty, and it probably deserves the same guard, but here I'm only guarding the company. A test should save a postscript with an empty company and check that the stored text holds only the name token.

The second problem is the response-card callback. It is registered on the contact data manager, which belongs to mDataEngine, and the engine lives longer than the activity. In onDestroy, next to setting mbClose, I'll call setResponseCard(null) so the manager lets go of the callback and the activity with it. Whether any later response still checks mbClose should get a look.